The saved-places storage module does not build. Its calls to the reactive library, to Room's database builder, to the SQLite migration API and to the place DAO and entity use short, unclear names that match none of those APIs. Its injection annotation also uses an attribute the annotation no longer accepts. Separately, inserting a place goes through an update path, so a place that has not been saved before may never be written. The module needs to compile again. It must keep the table migration and the recent-places behaviour, and inserting must reliably store the place.

Right now the module calls things like `q.a(...)`, `.b(...)`, `database.a()`, `database.c(...)` and `.a()` on the Room builder. Going by the surrounding comments and how each call is used, these are meant to be `Single.just`, `map`, `zip`, the transaction calls on `SupportSQLiteDatabase`, `execSQL` and `build()`. None of those short names exist on the real types. The DAO and entity accessors are in the same state: `placeItemDao()`, `toPlaceItem()` and `setPlaceItem(...)` are not what the entity and database classes expose, which are `getPlaceItemDao()`, `getItem()` and `setItem(...)`. The annotation is written `@Injectable(singleton = true)`, but the injection framework expects `shared = true`.

I will use the real API names throughout and not add any wrapper to hide the mismatch. The `DataBase` interface declares its return types with the same unclear `q`, so it has to move to `Single` together with this class, or the overrides will not match. The other injectable modules carry the same annotation attribute and get `shared = true` as well. Other places have the same naming problem and need the same treatment: the Section helpers in Kotlin, the Rx chain in `BaseRecyclerViewModel`, and the expandable adapter's generics.

The migration keeps its logic exactly. It still runs create, copy, drop, rename inside a transaction. Success is marked only after the last statement, and the transaction is ended in `finally`. The substitution order also stays: `TEMP_TABLE_NAME` is replaced before `TABLE_NAME`, because the temp placeholder contains the plain one and the reverse order would corrupt it. The database name "place-database" and the migration from 1 to 2 stay as they are, so existing installs still find their saved places.

`insert` is a real behaviour bug, not just a naming problem. It builds the entity and hands it to the DAO's `update`, which probably only touches rows that already exist. For a brand-new place it would then write nothing and return 0. I will call the DAO's `insert` instead. That insert uses INSERT OR REPLACE, so exactly one row is written whether or not the place is already present, and I will return 1. I thought about passing through a count from the DAO, but a fixed 1 matches what the operation actually does. I still need to check whether any caller reads this int as something else.

In `upsert`, the DAO method called after insert is `deleteAll()`, not `deleteOld()`. Despite its name, it keeps the 10 newest rows. The order matters: the insert has to run first so the new row is counted among the newest and survives the trim. I'll note that in the comment. `getAll` still maps each entity back to a `PlaceItem`, and an empty table gives an empty list. `toEntity` still stamps `saveTime` with the conversion time.

Tests should cover these behaviours. A migration test from version 1 to 2 should confirm that rows survive and that lat/lng move into latitude/longitude. `getAll` on an empty database should return an empty list. `insert` of a new place should return 1 and the row should then be readable. Inserting the same place twice should still leave one row. `upsert` past ten entries should leave exactly the ten newest, including the one just added.